The main-screen tests take shortcuts that hide real regressions. The cars-list test adds its second car by sending a hand-built form straight to the cars endpoint and then posting a refresh event itself. It never touches the add-car screen, so a break between the cars tab, the add-car form and the list refresh would go unnoticed. The test should add that car the way a user does, from the cars tab through the add-car screen, and then see it in the list. Separately, the update-dialog test should not need a signed-in user to show the newer-version prompt.

Today the cars test fills a LinkedHashMap with car[number], car[brand_id], car[collection_id] and car[price] and sends it through HttpClient.getInstance().post to ApiUrls.carsUrl(). It waits on a boolean flag, then posts EventMessage("MyCarsFragment") on the EventBus before switching tabs. That ties the test to the wire format and to the event name, and it skips AddCarActivity entirely. The cars list can then reach two entries even if the add button, the form or the submit path is broken. I want the test to go through the real screens.

So I'll click cars_add_button and take the next started activity from shadowOf(main). I'll build AddCarActivity from that intent with Robolectric. I'll reuse AddCarActivityTest.pick to choose brand index 2 and series index 0, and AddCarActivityTest.type to put "1" into the plate, frame, colour, owner name, owner phone and price fields. Then I submit with btn_submit_car and wait for add::isFinishing. After that the test still switches from tab_home back to tab_cars and waits for the count to reach 2. The list now has to refresh from the app's own flow rather than from an event the test injects. I still need to confirm that pick and type can be reached from this test, and that the test server accepts "1" as phone and price. Once the direct request is gone, the EventMessage, ApiUrls, HttpClient, EventBus and LinkedHashMap imports are unused and can go.

For the update dialog I'll drop the signIn() call before openMain(). The newer-version prompt probably shouldn't depend on a session, so the test should check that it appears for a signed-out user. I need to make sure signIn() is still used elsewhere in this class before I keep it. The test should pin down that the add-car screen finishes after submit and that the cars tab then lists two cars.